The class names in the tank game's code do not say what the classes are. The player's tank is called Cannon, its weapon controller EffectSequence, enemies Charge, the enemy spawner SpawnManager, and machine-gun rounds Pellet. Anyone reading GameScene, SlotPanel or the tests has to work out what each one stands for. The names should describe the game objects plainly, and gameplay must not change.

SlotPanel holds a live player tank typed as Cannon, which it builds from playerBodyRegion at -60.5, -50. In removeFinished it casts getController() to EffectSequence so it can reset the weapons and pick an index. None of that logic is wrong. The trouble is that the names hide what the objects are. I'm renaming the types across the project to names that match their roles: PlayerTank, PlayerWeaponSet, Enemy, EnemySpawner and MachineGunBullet. I'm not wrapping or aliasing them, because two names for one thing would keep the confusion around. This is a pure rename. Constructors, casts, getGroup's return type and the Javadoc that promises a live reference all keep their meaning and only change the type name they mention.

The same rename reaches GameScene's fields, getPlayer and getPlayerBody, the checkSpawn comment, Loot, FadeLoopModifier, FadeResetModifier and BattleTest. Anything that casts getController() needs a look to confirm the new controller type is still what it returns, or the casts will fail at runtime. The checkSpawn comment now reads "a Enemy", which is slightly awkward but harmless. For tests, the existing BattleTest cases should still pass unchanged apart from the types: enemies advance, sticks drive and fire machine-gun bullets, pickups repair, and the score pays out. That shows the rename changed no behaviour.